When the server sends a hot category without its brand list (no smallCategoryList on the entry), the category screen should not break. That category should still appear in the tab list with the others, the rows after it should still show their names, and tapping it should open the second-level screen with an empty brand list rather than failing or being skipped.

The category tab loads its rows from category/mlist.action and parses them in parseListJson. Every entry in pageMapList is probably expected to carry a smallCategoryList, and reading it unconditionally likely throws or drops the entry when it is absent. Parsing then stops partway or loses that category. I want a missing brand list treated as an empty one. Skipping the entry is the other obvious choice, but it would hide a category the server did send. Crashing is worse. The fix probably belongs where the list is pulled from each entry, and in whatever hands it to JLCategorySecondListViewActivity, which must accept an empty list.

For the test, I let the screen load its four rows normally. Then I fetch the same reply from the test server, remove smallCategoryList from the first entry, and feed it back through parseListJson as a refresh. After a short idle the adapter should still hold 4 rows. Row 3 should still read "国产" and "宁夏、新疆产区", which shows parsing went past the damaged entry. Tapping row 1 should open the second-level activity with an adapter count of 0.